When the private profile dialog opens a stored profile, the WIFI switch and SSID drop-downs show the wrong entries. A saved switch or SSID comes back one entry higher than the one chosen, and the last entry cannot be shown back at all. A saved profile should reopen with the same switch number and SSID selected as when it was saved. Otherwise a user who edits a profile and saves again quietly writes a different switch or SSID to the ONU. A test should open the last switch and the last SSID and check the selections.

In PrivateProfileModifyView the switch section of the WIFI display accepts any getPriWifiSwitchNo() of 0 or more and passes it straight to switchNoComboBox.setSelectedIndex. showWifiInfo does the same for the SSID: any getPriWifiSsidIdS() above 0 goes straight to priWifiSsidIdSComboBox.setSelectedIndex. The SSID comment there describes the stored number as the combo index itself. The values in these records are probably written by the save path as the chosen entry index plus 1, so both lookups are off by one. Switch 2 selects the third entry, or nothing valid if there are only two. The last SSID's id points one past the end of the combo, and JComboBox.setSelectedIndex does not accept an index beyond the list. I still need to look at the save code to confirm the plus-one encoding. The expected values I plan to test against assume it.

The fix belongs on the display side. I subtract 1 from each stored number before selecting. I do not change how the value is stored, because those numbers probably go to the device and other code as they are, and renumbering them would be a much wider change than this dialog. It also keeps the two combos consistent with each other and with their comments, which I update to say "index plus 1".

For the switch I tighten the guard from >= 0 to > 0. Under the plus-one encoding, 0 is not a real entry. Subtracting 1 from it would give -1, which clears the selection instead of leaving it alone. The SSID guard already rejects 0 and below, so both combos now treat non-positive numbers the same way and leave the current selection unchanged. One behaviour changes: a switch number of 0 used to select the first entry and now selects nothing new. That is intended, since 0 is not a saved value. Numbers larger than the combo size are still passed through unchecked. I am not adding range handling here.

The test builds the view on the event thread the same way the existing DHCP test does. It sets up the client context, calls constructUi, and puts an OnuPriWifiSwichInfo with switch number 2 into the private oldWifiSwitchInfo field by reflection. It puts an OnuPriWifiSsidInfo with SSID id 8 into oldWifiSsidInfo the same way. Then it invokes the private showInfo(int) with 1 and reads the selected indexes of switchNoComboBox and priWifiSsidIdSComboBox. The test needs small reflection helpers to set a field and to fetch a JComboBox.

The test should pin down that switch 2 selects index 1 and SSID 8 selects index 7. These are the last entries, the exact cases the current code gets wrong. I need to confirm that showInfo with 1 is the path that calls both the switch display and showWifiInfo. If it is not, I should call whichever path does.